The composable setup code in GallerySettingsAction treats the current composition local map as an `Alignment2` taken from `composer.currentNode()`. The wrong value flows into node creation, so composition locals are not carried through. This code, and the matching call sites elsewhere, should capture the real local map the way the Compose runtime provides it.

Inside the lambda, the code builds a measure policy bundle, takes the compound key hash from `composer.getCompositeKeyHashCode()`, and materializes the modifier stage through `BlendOps.blend`. In between it grabs a value it calls `alignment2CurrentNode` from `composer.currentNode()`, typed as `Alignment2`. Its place in this sequence, right after the key hash and before modifier materialization, is where Compose's layout emission reads the composer's current composition local map. So the type is wrong, and `currentNode()` probably returns something else altogether.

I'll retype the variable as `CompositionLocalMap`, read it from `composer.getCurrentCompositionLocalMap()`, and import `androidx.compose.runtime.CompositionLocalMap`. I'll keep the existing variable name so any later uses stay bound. Those later uses still need a look, because anything that expected an `Alignment2` now receives a local map. The same fix belongs in BadgeDrawer, LayoutFactory and LayerRenderer (in two places there). A test should check that a composition local provided above this composable resolves inside it.